The Kotlin compiler flags redundant null handling in DailyWinnersFragment: an elvis fallback on the non-nullable `ready` flag and a safe call on the result of `Globals.from`. These warnings clutter the build. The code should be tidied so they go away, with no change in behaviour.

`isDarkStatusBar` returns `ready ?: false`, but `ready` is declared as a plain `Boolean` starting at `false`, so the fallback can never apply. I simply return `ready`. In the remaining-time getter, `Globals.from(this.context!!)` is followed by `?.`. The compiler reports it as unnecessary, so `from` probably has a non-null return type, and a plain `.` is enough. The nullable chain on `dailyQuestion` and `startDate` still gives the nullable result the property promises. I also drop the `remainingTimeNS` temporary and return the expression directly.

The `context!!` stays, so reading the property while detached still throws, as the comment says. The comment also says the value is null when Globals is missing. That case probably cannot happen if `from` is non-null, so the wording needs a look. There is no behavioural change to test. A clean compile without these warnings, and the existing fragment behaviour staying the same, is the check.